The map-ready setup relies on bare numbers where meaning should be visible. The stored map type falls back to a literal 1. The colour-swatch wiring loops a hard-coded 44 times, and a comment warns that this must not exceed the length of the swatch id table, or the lookup throws. The map listener class name also says little about its job, which is erasing polylines on click. I want this code to read clearly and to keep working when the swatch palette or its ids change, with the same behaviour as now.

Right now `MapReadyCallback` reads the "map_type" preference with a raw default of 1. It also casts `preferences.sharedPreferences` to `SharedPreferences` before the read. It then builds a `MapListenerAdapter(21, polylineDrawer)` and sets it as the polyline click listener. For the colour picker, it loops from 0 to a fixed 44 and attaches the picker as click listener to each `ViewIds.viewIds[i]`. That loop and the array length are two separate facts that have to be kept in step by hand. The array itself is being changed to use `R.id.color2` through `R.id.color45`, which is 44 entries, instead of literal resource integers. So today the counts agree, but nothing enforces it.

I'll bound the loop by `ViewIds.viewIds.length`. That removes the failure the old comment warned about, and the comment can go. Keeping a named constant of 44 would just move the duplication somewhere else. For the default map type I'll use `GoogleMap.MAP_TYPE_NORMAL`, which is probably the constant the 1 stands for, and update the comment to say "normal". I'll drop the `SharedPreferences` cast on the assumption that the field is already typed that way; that still needs a check, or the build will tell me. The listener class is being renamed to `PolylineEraseListener`. This file needs the import and usage updated, and any other references to `MapListenerAdapter` need a look.

Behaviour should be identical: same default map type, same 44 swatches wired, same listener argument 21. A test worth having checks that every id in `ViewIds.viewIds` resolves to a view in the colour picker layout and gets the click listener. A second test should confirm that a missing "map_type" preference yields `MAP_TYPE_NORMAL`.